Resource references across the chat UI are split over several ad-hoc holder classes: drawables in one or two places, layouts in another, strings in a third. That makes it unclear where an identifier lives, and it invites drift from the standard generated resources. The emoji tab indicator and the other chat and settings screens should use the project's standard generated R references for layouts, drawables and strings. Tab behaviour and appearance must stay exactly as they are.

Today EmojiIndicatorView imports DrawableRes2 and LayoutIds from app.res. It inflates each tab from LayoutIds.item_chat_emoji_tab_item. It picks corners_chat_emoji_selected or corners_chat_emoji_normal from DrawableRes2 in two places: when tabs are first built, where cnt == 0 gets the selected background, and in the click path, where only the tapped view gets it. The need here is not a behaviour fault but consistency. The same resources are reachable through app.res.R, and sibling files such as MessageReplyHolder, MdyLanguageActivity and RecommCardActivity are moving to R.layout, R.drawable and R.string too. So I swap both imports for a single import of R. The view IDs go through ResourceIds, and I leave them as they are to keep this change narrow, rather than also folding them into R.id.

The selection logic, the tag-as-index scheme and the empty-titles case stay untouched. Only the source of the constants changes. I need to confirm that R exposes these exact names (item_chat_emoji_tab_item and both corners_chat_emoji_* drawables). I also need to check that nothing else still imports DrawableRes2 or LayoutIds before anyone considers removing them. A check worth having: after setup the first tab shows the selected background, and after a tap exactly one tab does.